On the withdraw screen, the withdraw-way description shows placeholder text ("1" or "2") instead of telling the user what each way means. It should instead say plainly when cash is withdrawn: automatically each night for the daily way, and at any time for the anytime way. Without that, users cannot tell the options apart.

Right now the withdrawal test in CoinsJobsTest waits for tvWithdrawWayDesc to read "1" on opening WithdrawActivity. After picking the anytime option through chooseWay, it waits for "2". So the test checks that the description follows the selected way, but the texts it checks are bare placeholders that mean nothing to a user. I want the two descriptions to be real sentences. For the default way: "现金提现方式：余额充足时每天0点自动提现0.5元". After choosing anytime: "现金提现方式：每天不限提现时间段，随时可以提现".

The app code that sets this text probably needs to change too, and that still needs a look. The test should pin the exact strings in both states, and it should check that the switch happens after the choice is made. The existing checks that withdrawWay becomes 2 on the backend and exchangeWay stays 1 remain as they are, so the displayed text and the stored way are verified together.